The daily-test list screen's view model no longer builds against the updated shared base layer and the TgUtils helper. The exception-handler helper, the load-state call and the course-code accessor now have different names or signatures. The screen should compile again and behave exactly as before. Any failure should still reach liveException as its message, or an empty string when there is none. The exam plan should be requested only when a course code exists, and the page should reach its content state once loaded.

Right now the view model uses the older call forms. It passes its error lambda to exceptionProcess as a `block` argument, both in the main load and in syncCourseLog. It calls TgUtils.getCourseCode() twice, once for the null check and once to build the exam-plan request. It calls setLoadState with the named arguments requestListId, isSuc and refresh. The shared helpers have moved on. Other view models now pass `otherHandle` to exceptionProcess. The new BaseViewModel's setLoadState takes requestListId, firstLoad, refresh and so on, so there is no `isSuc` any more. TgUtils now exposes the course code as a property. Each of these breaks this file.

I'll switch to `otherHandle` and to `TgUtils.courseCode`, and I'll call setLoadState(260, true, refresh) positionally. That matches the neighbouring view models, which already use this form. I could instead name the new parameters, but positional calls follow the existing convention. The second argument now means firstLoad, so passing true should keep the old whole-page state. I should still check that MViewModel forwards to this base. The course code is still read twice, with toString() on the second read, so the behaviour there stays as it was. The banner and exam-plan failures are still swallowed locally.

Other callers of these helpers probably need the same update, so I'll search for them. To test this, I'd check three things. A thrown exception with a null message should post "" to liveException. With no course code, no exam-plan request should be made and liveExamPlan should stay unposted. A successful load should post state 260 carrying the refresh flag.